Every outbound endpoint the client talks to is fixed at build time. That covers the REST base URL, the realtime socket URL, the push-notification send endpoint and the feedback task endpoint. Some call sites even hardcode their own copies of these addresses instead of using the shared configuration. This means we cannot point a build at a local stub server, a mock, or a different environment without editing source. We want each endpoint overridable at launch through a JVM system property. Each should fall back to today's value when no property is set, so tests and alternate deployments can redirect traffic without code changes.

Right now ApiConfig holds DS_FEEDBACK_API and FIREBASE_SEND_API as literal final strings. Its static block picks CONNECT_BASE_URL and WEB_SOCKET_CONNECTION_URL from literals based on APP_MODE, LIVE or STAGING. The endpoints derived afterward depend on whichever base URL was chosen. ConnectApi makes this worse: sendCallNotification and sendFeedbackApi pass their own hardcoded URLs instead of the config constants. The two token methods also hardcode a staging token URL when useNewV1StagingUrl is set. So even a central override would miss those paths.

I'll wrap each value in System.getProperty with the current literal as the default, using connect.baseUrl, connect.socketUrl, connect.pushUrl and connect.feedbackUrl. Since the static block already picks per mode, the same property key applies in both branches. An explicit override wins regardless of APP_MODE, and absent that, the mode-specific default stays. The lookup happens during class initialization, before the dependent endpoints are built, so derived URLs follow the overridden base. The catch is that properties must be set before ApiConfig first loads. Setting them later has no effect, which a test harness needs to respect, probably by passing -D flags or setting them before any reference to the class.

In ConnectApi I'll route those calls through ApiConfig.FIREBASE_SEND_API, ApiConfig.DS_FEEDBACK_API and a new STAGING_TOKEN_URL constant, which has to be defined in ApiConfig too. Whether it should derive from a property is still to decide. Tests should check two things. First, with no properties set, every URL equals its former literal. Second, with each property set before class load, the constant, the base-derived endpoints and the URL each ConnectApi method sends to all reflect the override.